The consent helper is written against types and methods with unclear short names such as `c_2`, `f_2.b`, `a`, `b` and `c`. Nobody can tell from reading it which consent call runs when, or what each boolean means. The ad code next to it has the same problem. I want the consent helper to use the consent SDK's documented public API. Its behaviour must stay the same: refresh consent info, show the form only when required, call the listener exactly once with the error or null, and report whether ads may be requested and whether privacy options are required. This matters so the code can be maintained and reviewed.

Today `ConsentManager` holds a consent-information object of type `c_2`, obtained from `f_2.b(context)`. `gatherConsent` calls `consentInformation.a(activity, runnable, listener)`. The runnable then calls `f_2.a(activity, listener)`, which shows the form. The listener is passed again as the third argument, probably to handle failures. `canRequestAds` and `isPrivacyOptionsRequired` return the bare `b()` and `c()`. The behaviour is fine, but the names hide it.

I'll switch to the User Messaging Platform types directly. `UserMessagingPlatform.getConsentInformation` supplies the object. `gatherConsent` calls `requestConsentInfoUpdate` with default `ConsentRequestParameters`, and on success calls `loadAndShowConsentFormIfRequired`. The listener becomes a `ConsentForm.OnConsentFormDismissedListener`. Both the failure listener and the dismissed listener receive a `FormError`, so I can pass `listener::onConsentFormDismissed` as the failure callback. That keeps the documented contract: the listener is called once, with the error or null, on every path. I could write a separate failure listener class, but that adds nothing. Keeping a runnable-style wrapper is not possible, because the SDK's success callback has its own interface.

`isPrivacyOptionsRequired` must now compare `getPrivacyOptionsRequirementStatus()` to `REQUIRED`. The status is an enum, and both `NOT_REQUIRED` and `UNKNOWN` must give false. Every caller of `gatherConsent` has to pass the new listener type. The activity that builds banners and calls `MobileAds` likely passes a lambda that needs a look, and its ad code moves to the public `AdView`, `AdSize`, `AdRequest` and initialization classes too.

Tests should check four things. The listener fires with the error when the info update fails. The form path runs on success. `canRequestAds` passes through unchanged. The privacy status maps to true only for `REQUIRED`.